The static initializers that build the lazy child-serializer tables for our serializable model classes are written inconsistently. In Item, one slot gets a separately declared typed initializer variable and a local alias for the publication mode, while its neighbour slots use inline lambdas. Window and DisplayStatusResponse do the same with a single named initializer. I want these tables written uniformly, each slot readable at a glance, with no behaviour change and no leftover imports. This matters because the tables are hand-maintained.

Today Item's static block declares a Function0<KSerializer<ItemType>> named itemTypeInitializer and a local publicationMode holding LazyThreadSafetyMode.PUBLICATION. Slot 4 of childSerializers uses that variable, while slots 5 to 7 use inline lambdas with the same mode. Window and DisplayStatusResponse have the same pattern with a named initializer for WindowStyle and DisplayStatusType. These temporaries are the only reason Function0 and KSerializer are imported in these files. I plan to inline every initializer as a lambda and pass LazyThreadSafetyMode.PUBLICATION directly, then drop both imports. The enum classes TrackType, NextWindow and DisplayMessageType keep their named Function0 variable because their lambda body is multi-line and reads better named. I only rename their f to initializer so the name matches elsewhere.

Inlining preserves semantics. The lambdas are non-capturing, so the lazy mode, the slot order and the null slots 0 to 3 and 8 stay the same. The existing comment about why those slots are null still applies. In Item, Companion is still assigned after childSerializers. Before removing the imports I have to confirm nothing else in each file uses Function0 or KSerializer. A test should serialize and deserialize an Item with type, trackType, nextWindow and nested subItems present. It should also check that the null slots are never dereferenced and that Window and DisplayStatusResponse still round-trip their enum field.